The screen-level job tests for the tool app have no check on editing a tool's photo. Today they open the photo detail and return from it, but nothing confirms that a user can rotate a photo and then draw on it, and that both edits land in the stored file. A regression in crop/rotate saving or in the drawing editor would pass unnoticed. The suite should walk the full flow from the photo detail: rotate, save, draw a stroke, save. It should then confirm the rotation is recorded in the file and that the drawing is visible in the saved image.

The job test class already drives real activities through Robolectric using fixture helpers such as `bg`, `idle` and `rowTexts`. Its last test opens `FotoActivity`, checks that the container holds a `FotoDetailFragment`, presses back and expects `RESULT_OK`. That covers getting into and out of the photo detail, but not either editing path on it. I want one more test in the same style that follows a real user's steps and checks the results on disk rather than inside view models.

The setup has to look like what the photo sync leaves behind. I build a `DMSEntry` under `main.filesDir` with a type dir, entity dir and file name, and write a small black JPEG (a 40 by 20 bitmap that is never drawn on) to its `photoFile`. Then I register it through `FotoRepository.createDocumentBlocking` on the background helper, because the detail screen probably loads by primary key from the database. After that I start `FotoActivity` with `FotoActivity.newIntent(FotoFragmentType.DETAIL, dms.primaryKey)`.

For the rotation, I click `action_crop_rotate` and take the `FotoCropRotateFragment` from the container. I call `viewModel.rotateCW()` on it directly. Simulating the rotate gesture or button would add fragility without testing anything more about the save path. After saving, I assert that the detail fragment is back. I also read the file with `ExifInterface` and expect `rotationDegrees` of 90. Checking EXIF rather than pixel dimensions is deliberate. It is the form in which I expect the rotation to be stored, though I still need to confirm that the crop/rotate save writes the orientation tag and does not re-encode rotated pixels. If it re-encodes, that assertion has to change to compare width and height instead.

For the drawing, I click `action_edit`, find the single `KritzelView` among the views of the decor view using `Screens2Fixture.views`, and dispatch a down, two moves and an up along the diagonal, from 0 to the full width and height. `single()` also guards against the editor accidentally inflating two canvases. After saving, I decode the photo and require at least one pixel with red above 128. The source image is black and the stroke is presumably red by default, so such a pixel can only come from the drawing. That default is an assumption I need to check in the editor. JPEG artifacts should not push a black area that far, so the threshold keeps the test from passing on noise.

Two environment points matter. Bitmap compression and decoding, and drawing on a canvas, do not produce real pixels under the legacy Robolectric graphics shadows. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, set on this test only so the other tests stay as they are. The touch events only draw if the view has been laid out with a non-zero size. If `kritzel.width` is zero, every point collapses to the origin and the red check could fail or pass by chance, so layout in the activity setup needs a look. The new imports are `Bitmap`, `BitmapFactory`, `Color`, `MotionEvent`, `DMSEntry`, `FotoRepository`, `FotoCropRotateFragment`, `GraphicsMode` and `KritzelView`.

What the test pins down: both save actions return to the detail fragment, rotation ends up as 90 degrees of EXIF orientation on the very file the detail shows, and a stroke drawn afterwards is burned into that same file. Doing both edits in order also catches the drawing editor reading a stale, unrotated copy or failing to write back over the rotated photo.